VisibilityToggle keeps its visibility in the project's own runtime observable-value type. Compose code cannot observe that value, so a composable reading it does not recompose when show() or hide() flips it. The toggle should hold state that Compose observes directly, for use in Compose-based UI.

Today VisibilityToggle wraps a runtime.MutableValue<Boolean>, built through MutableValues.newMutableValue with what looks like a default-argument call shape. getState exposes it as an ObservableValue. A composable reading that value gets no snapshot read tracking, so toggling does not trigger recomposition. The simplest fix is to back the field with a Compose MutableState created through SnapshotStateKt.mutableStateOf(visible). getState then returns State<Boolean>, which gives callers of getState a read-only view, though the public state field still exposes the setter beyond show and hide. I could write an adapter between the old observable and Compose, but that adds a second source of truth and listener plumbing. Switching the type is cleaner.

The public type of the state field and of getState's return both change. Any existing code that subscribes through the old ObservableValue API still needs a look and updating. show and hide probably write through the value setter. I need to confirm they compile against MutableState. A test should check that the initial value matches the constructor argument, and that show and hide update state.value inside a snapshot so that observers see the change.